The floor collect/scan list misbehaves in several ways. The "load more" footer decides when to hide by looking at the total rows loaded so far instead of the size of the page just fetched. So after a second page it never hides, even when the last page came back short. On refresh, the list keeps showing stale rows until new data arrives. In edit mode with "select all" active, newly loaded rows are not selected. Turning select-all off leaves its checkbox checked. Paging, refresh and selection should stay consistent.

Both loading paths in FloorCollectActivity call adapter.refreshData(collectlist) and then hide the footer when collectlist.size() < 10. collectlist accumulates every page, so from the second page onward it is at least 10 and the footer stays visible forever. The real end-of-data signal is the page just returned. I'll compare model.getData().getList().size() against 10 in both places. The old comment described the accumulated behaviour and needs rewriting to match.

The adapter's dataList is the same object as collectlist. In the refresh runnable, collectlist.clear() empties the adapter's data, but the ListView isn't told until the next fetch finishes. I'll call adapter.notifyDataSetChanged() right after the clear so the emptied list draws immediately and no stale rows show in between.

For selection, refreshData only swaps the reference and notifies. When isEdit and isSelectedAll are both true, rows appended by a new page aren't in the selected set. Calling setSelectedAll() there before notifying keeps "select all" meaning all. setNoSelectedAll() resets isSelectedAll and clears the list, but it leaves the selectedAll checkbox checked, so I'll uncheck it there too. I should check that setSelectedAll doesn't call back into refreshData, and that setChecked on selectedAll doesn't fire a listener that re-enters setNoSelectedAll. Tests should cover a short last page hiding the footer on page two or later, a refresh clearing visible rows at once, new pages arriving pre-selected under select-all, and deselecting all unchecking the box.